Analytics sessions break up almost immediately. The session timeout is half a second, so any short pause in activity starts a new session, and the session counts and durations in Firebase are meaningless. Sessions should time out only after a realistic idle period of 30 minutes.

In MevolifeAnalytics, once the SELECT_CONTENT event is logged and collection is enabled, the code sets a 20000 ms minimum session duration and then calls setSessionTimeoutDuration(500). The comment next to it says the durations are in milliseconds, so the timeout really is half a second. That is almost certainly a mistake in the value rather than a deliberate choice, because nearly any gap between user actions would close the session.

I'm changing only the timeout to 1800000 ms, which is 30 minutes, and updating the comment to match. The 20 s minimum and the call order stay as they are, and I'm not touching the setUserId or setUserProperty behaviour here. Since the unit is milliseconds, I'll check that the number is exact and not off by a factor of 1000. A test that mocks FirebaseAnalytics should assert that setSessionTimeoutDuration receives 1800000 and setMinimumSessionDuration receives 20000. It should also check that nothing is called when firebaseAnalytics is null.